In forum search history, deleting an entry sometimes removes the wrong row. This happens when the list changes between tapping delete and the server confirming, for example after several quick deletes or a reload. The row the user actually deleted should disappear, and if it is already gone, nothing else should. Separately, the search button should read "取消" when the box holds the hint text "输入关键词/知识点", but today it never does for that text.

Right now the delete click passes the tapped adapter position into delSearch. The onNext callback then calls searchActAdapter.remove(pos) once the server answers with code 1. That position is only valid at tap time. If another delete response lands first, or the data is replaced while the request is in flight, pos points at a different entry or past the end. The user then loses a history item they meant to keep. I'll drop the position parameter and pass only the id. When code 1 comes back, I'll walk getData() and remove the first row whose getId() equals that id using removeAt, then stop. If no row matches, because it was already removed or the list was refreshed, nothing changes. That is the right outcome. Matching by id is better than keeping the position and guarding it with a bounds check, because a bounds check still lets the wrong row go. The existing empty check still runs after the removal and shows the empty label when the list is empty.

The text watcher has a second, smaller bug. It calls s.equals("输入关键词/知识点") on the CharSequence. The editor probably hands over an Editable, not a String, so that comparison is always false, and I'll compare s.toString() instead. A test should fire two deletes back to back, answer the later one first, and check that each response removes its own id. It should also type the hint text and check that the button shows "取消".